The discover tab's feed test depends on the refresh happening at a later moment than the first load, but it only advances the test looper's clock. The app probably orders what it has served by real time in whole seconds, so the refresh can be treated as the same moment and the assertion about the two unserved videos can fail. The test should reliably model a later refresh. Separately, nothing checks the contacts avatar on the discover tab: its panel should name the contact, open the chat, close itself, and start a voice call to that contact once audio and camera permissions are granted.

Today feedShowsNewVideosVotesAndOpensThePager votes, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tab.onRefresh(), and expects exactly two non-footer rows, "达人的一天" and "鲜榨橙汁对比". Moving the looper only advances Robolectric's scheduler clock. If the app stamps and orders served videos by wall-clock seconds, which is what the refresh behaviour suggests, that clock does not move, so the refresh can land in the same second as the first load and the "not yet served" set comes out wrong.

The fix I choose is to let real time pass: Thread.sleep(1100) just over one second, so a second-resolution timestamp must differ. That needs throws InterruptedException on the test, and the Looper and Duration imports become unused. I could hunt down how the app reads time and try to shadow it, but that ties the test to internals. A short real sleep states the actual requirement, a later second. I will reword the comment so the reason for the sleep is written down. Something related changes in the helper: Discover.settle() currently waits on System.nanoTime() for 300 ms through Idle.until. I want it to count polling rounds instead (more than 30), so it lets the app's requests come back without leaning on real time. Real waiting then happens only where the app's one-second resolution requires it.

Edge case: 1100 ms leaves a margin over the one-second boundary. Timestamps truncated to seconds differ after any wait over a second, whatever the starting offset. The cost is about a second of test time, which is acceptable.

The second need is coverage of the avatar panel, so I add theContactsAvatarOpensTheChatAndCalls. It waits until user_icon_layout is visible, taps it, and checks that chat_at_layout becomes visible and that Forum.texts on it contains "橙子达人". Tapping msg_chat should start ChatActivity, checked by component class name through Idle.nextStartedActivity(), and the panel should then be GONE. For the call, the panel has to be opened again. Before that, the test grants RECORD_AUDIO and CAMERA on the shadow application, because a call path that asks for permissions would otherwise never start the activity. Tapping sound_chat should then start AVChatActivity, and its extras should mention "u2". That pins down that the call goes to the shown contact and not just that some screen opens. That needs the Manifest, AVChatActivity, ChatActivity and RuntimeEnvironment imports.

I check the extras through their string form rather than a specific key. I don't want to commit to the av-chat kit's extra names. The test should only fix what a user cares about: the panel's content, the two destinations, the panel closing after chat, and the callee id. Whether the panel also closes after starting a call is something I leave unasserted for now.